The play icon helper in the collections adapter switches on raw integers (0, 2, 3) for playback state, so readers have to guess what each number means and a mismatch with the media session states would go unnoticed. The cases should read as the real playback states, with the behaviour unchanged.

Today drawPlayIcon takes an int playState and switches on 2 for a tinted equalizer with colorPause, 3 for an equalizer tinted with colorPlay whose AnimationDrawable is started, and 0 falling through with default to the tinted play icon. The comment above it just repeats the numbers. These values match PlaybackStateCompat's STATE_NONE, STATE_PAUSED and STATE_PLAYING, which is probably where callers get them, so I'll import PlaybackStateCompat and use those constants in the cases. The values are the same compile-time ints, so the switch still compiles and behaves identically. I'll also rewrite the comment in terms of paused and playing.

I'm keeping STATE_NONE next to default rather than dropping it, so the intent stays explicit while any other state, such as buffering or stopped, still gets the play icon. MusicFeedAdapter2 has the same pattern and gets the same treatment. The same cleanup of raw Volley method numbers and type numbers happens elsewhere. A test only needs to check that paused, playing and none each map to the same drawable and tint as before.